The trade activities call the system-bar engine inconsistently: some use initSystemBar, others setSystemBar or setupSystemBar. The selection adapter here uses setSelectedPosition. Bring this screen in line with the unified system-bar and adapter API used across the trade module, so every screen is set up the same way.

In this activity, onPreCreated builds a PbSystemBarEngine and calls initSystemBar. The type list adapter is driven through setSelectedPosition in three places. The first two set the initial highlight: -1 when inputNull, otherwise currentIndex. The third is in the item-click handler, which sets the clicked position and then calls notifyDataSetChanged. Sibling activities reach the same engine under different method names, so each screen needs its own call. The engine is moving to one entry point, applySystemBarTint, and the adapter's selection setter becomes setSelectedIndex. This file has to follow both renames or it stops compiling. I keep the edit purely mechanical. The -1 sentinel for "nothing selected", the order of setting the selection before notifyDataSetChanged, and the returned index semantics all stay exactly as they are.

Other files also have to move to the new names: the remaining callers of the engine and every user of this adapter. I still need to search for leftover calls to the old names. A quick check should confirm three things: the status bar still gets tinted, nothing is highlighted when the input is empty, and the clicked row becomes highlighted.